The viticulture yield-loss causes on a growing-system report (the first, second and third cause) are typed with a fixed enumeration. The causes should instead come from the referential of yield-loss causes, the same referential that yield-loss records use. That way the list can be maintained as data, and viticulture reports stay consistent with the rest of the reporting.

Today ReportGrowingSystem types vitiLossCause1, vitiLossCause2 and vitiLossCause3 as YieldLossCause. The referential entity RefPerteRendement is becoming the source of loss causes. The new referential DAO already expects these three report properties, along with YieldLoss's cause1–cause3, to point at RefPerteRendement. Its delete nulls them out on every referencing row before removing the entry. So I retype the three getter/setter pairs to RefPerteRendement and import it from the referential package. I am not adding a parallel property, because the DAO queries these exact property names.

That turns each column into an association, so the persistence mapping and the AgrosystEntityEnum entry need a look. So do any data migration from the old enum values, plus the services, DTOs and UI that read or write these causes. They probably still use YieldLossCause and need converting. A test should persist a report with all three causes set to referential entries, delete one entry, and check that only the matching cause becomes null.